On the activities screen, pulling up to load more in either tab (my activities or activities I joined) does not bring in the next page. It just asks for the first page again, so users can never get past the first batch. Loading more should fetch the following page, while pull-to-refresh still starts over from the first page.

Both loaders, getData for type 1 and getData1 for the other tab, take an isxl flag and send page and size to AppConfig.myHuodong or AppConfig.wocanyudehuodong. The refresh path and the onLoadMore handler both pass true, so a load-more is handled exactly like a refresh. The request therefore always carries the same page value, which a reload resets to 1. That is the bug: the load-more branch is never used.

I'll have onLoadMore pass false and send isxl ? page : page + 1. That makes page mean "last page loaded" rather than "page to request", and I'll update its doc comment to match. I prefer this to bumping page before the call, because a failed or empty load-more then leaves page alone and the same page gets retried, not skipped. The catch is that something has to move page forward once a non-refresh result is appended. I still need to check the result handlers for that, and for whether false appends rather than replaces and how the load-more footer is finished. A test should show that refresh asks for page 1, that successive load-mores ask for 2 and then 3, and that a failed load-more asks for the same page again.